A stroke set on ChameleonBgFrameLayout never appears. The two-argument drawStroke(strokeWidth, strokeColor) does nothing at all, and even the dashed variant only records settings without the border showing. Callers expect a visible, unclipped border around the layout's edges, solid or dashed.

Right now the short drawStroke overload is an empty body, so callers who just want a solid border get nothing. The four-argument version stores mStrokeWidth and configures strokePaint, including a DashPathEffect when dashing applies, but nothing ever draws with that paint and nothing triggers a redraw. So the stroke is configured and then never rendered. I'll make the short overload delegate with zero dash width and gap. I need to check that the dash branch treats zeros as "no dash", so the result is a solid line.

For rendering, I'm overriding dispatchDraw rather than onDraw. A FrameLayout normally skips onDraw unless it has a background, and the border should sit on top of the children anyway. I call super first, then drawRect, inset by half the stroke width so the centred stroke isn't clipped at the bounds. A width of zero or less skips drawing entirely. After configuring the paint, drawStroke calls invalidate() so the change appears immediately. A test should check that a positive width draws the inset rect, that zero draws nothing, and that the short overload gives a solid line.